Pages served in a non-default encoding, such as ISO-8859-1, come out garbled once the bridge scripts are injected. Characters like "å" get mangled. Injected HTML pages should keep their own declared encoding end to end, so that text in the portal's language shows correctly.

In AuthWebViewClient, when interceptType(mimetype) matches, the content goes through _postAngularJSInterface.enableIntercept and then _postDataJSInterface.enableIntercept. Each time the result is re-encoded with cont.getBytes(encoding). The two interfaces decode the incoming bytes with new String(content), which uses the platform default charset. So an ISO-8859-1 page is read as the default charset and written back as ISO-8859-1, and non-ASCII text is corrupted. Writing with the declared encoding only helps if reading uses it too. So I pass encoding into both enableIntercept calls and decode with new String(content, encoding). That keeps the round trip symmetric. Trying to detect the charset inside Jsoup would be guesswork when the response already states it.

A null encoding still throws, now inside the decoding rather than getBytes, and it still lands in the null fallback. I update the comment to say so. A test should serve an ISO-8859-1 page containing "Språk", read the response as ISO-8859-1, and check that both the injected PostFormDataJavascriptInterface script and the intact text are present.